The UserProfile adapter for the GetUserLoginV2 query is written against unclearly named types and methods: b_2, d_2, j_2, f_2, g_2, and calls like o1, z1, a and b. It is almost impossible to tell what each field's read and write does, or whether the nullability and list wrapping match the UserProfile model. Please move it onto the standard Apollo Kotlin adapter API with readable names. The JSON it reads and writes must stay exactly the same: the same field names, the same order, the same null handling and the same date conversion.

UserProfileAdapter implements b_2<UserProfile>. Its override a(reader, customScalarAdapters) loops over reader.o1(RESPONSE_NAMES) and dispatches on the index, from firstName at 0 to createdAt at 5. The three string fields go through d_2.i, assignedTherapies goes through the nested d_2.b(d_2.a(d_2.b(d_2.d(ConfigModuleAdapter, false)))), and the two dates go through d_2.b(ScalarAdapters.dateAdapter). The override b writes each field with writer.z1(name) followed by the same adapter's b. The shape is clearly Apollo's generated response-adapter pattern, but none of the names say what they are. That is the real cost: nobody can check by reading whether a wrapper makes a value nullable or makes it a list.

I can work out the mapping from how the calls are used. The interface with a and b is the Adapter contract with fromJson and toJson. j_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, o1 is selectName, and z1 is name. d_2.i is used for nullable String fields, so it is probably NullableStringAdapter. The file's own comment says the four-level chain lets both the list and its entries be null. That makes d_2.b probably nullable(), d_2.a probably list(), and d_2.d(adapter, false) probably obj(false). The dates use d_2.b around the date adapter, which fits a nullable Date. So the chain becomes ConfigModuleAdapter.obj(false).nullable().list().nullable(), and the dates become dateAdapter.nullable(). Those are the Apollo3 extension functions, imported from com.apollographql.apollo3.api.

I could add local aliases with readable names and leave the existing calls alone. I'd rather not keep a second vocabulary alive. The point is that anyone who knows Apollo should be able to read this file directly. The other adapters in this package (UserAdapter, KeyValueItemAdapter, ContentAdapter) are moving the same way, so this one should match them and not stand apart.

The read loop keeps its structure. Index 0 to 5 keep their meaning, so RESPONSE_NAMES stays as it is, and the else branch still breaks out when the reader reports a finished object, since selectName skips unknown names itself. Field order on the write side stays firstName, lastName, analyticsId, assignedTherapies, registeredAt, createdAt. The wrapper order is what I need to be careful with. The outer nullable must stay outside list() and the inner nullable must stay inside it, because otherwise List<ConfigModule?>? no longer type-checks or accepts a null entry. The obj(false) flag has to carry over unchanged too, since it is probably the buffering flag. The comment saying createdAt and registeredAt share the wrapped date adapter needs updating to the new name.

The date adapter moves from ScalarAdapters.dateAdapter to a top-level dateAdapter in app.data.adapters. That declaration lives in another file and still needs a look. It has to implement the Apollo Adapter<Date> with fromJson and toJson, or nullable() won't resolve on it. The same goes for ConfigModuleAdapter: it must already be an Apollo Adapter for obj() to apply. Every other reference to b_2, d_2 and ScalarAdapters in the project needs the same treatment, or the build breaks.

A test should round-trip a UserProfile JSON through fromJson and toJson. It should cover all six fields present; all of them null; assignedTherapies as null, as an empty list, and as a list containing a null entry; and dates that must come back identical after the round trip. It should also pin that unknown extra keys are still skipped the same way and that the written key order stays the same.